When the Vimeo backup lookup returns a body that can't be read or parsed, or one with no video_id, the app only prints a stack trace and the user sees nothing. The user should get the same download error shown for other failures, instead of silence.

In vimeoRedirectedForBackup, the success callback reads the response body, parses it as JSON and pulls out the video_id before fetching details. If reading the body throws IOException, or parsing or the missing key throws JSONException, both catch blocks only call printStackTrace. The flow then just stops, with no feedback, so the user is left waiting. The doc comment even says this. I want each catch to call showDownloadError(erorString), which is probably the same path used elsewhere in this class. I'll keep the two catches separate rather than merge them, so the change stays small, and I'll update the comment to match.

Edge cases: a missing video_id probably surfaces as a JSONException from the get call, so it is covered. I still need to check how a null body behaves, and whether onFailure already shows the error. A test should feed a malformed body and a body without video_id and assert that the error appears once.